The home screen's favourites tile has nothing to open. Each bookmarked folder already appears as a root of its own, but there is no single place that lists all bookmarked folders together. Tapping favourites should open a page listing every bookmarked folder that still exists. The list should update when bookmarks are added or removed. Listing roots should also keep working when the bookmarks store cannot be reached. Without this, users have to hunt through the drawer for each bookmark one at a time.

Today `queryRoots` in the storage provider builds the primary root row. It then asks `ExplorerProvider.bookmarksUri()` for each bookmark's `_id`, `title` and `path`, and turns every bookmark whose path is a directory into a root of its own. `queryDocument` and `queryChildDocuments` assume every document id maps to a file through `getFileForDocId`, and list that file or its `listFiles()` children. Nothing represents "all favourites" as one place that the home tile can open.

I want a fixed root whose single document is a virtual directory, with the bookmarked folders as its children. I'll give it a stable id, `bookmark_folder`, and use that same id for both the root and its document. The root row gets `FLAG_LOCAL_ONLY`, the folder icon, and the `menu_bookmark` string as title, with no create or search flags. In `queryDocument`, that id returns a hand-built row: the id, the same title, and `MIME_TYPE_DIR`. In `queryChildDocuments` the check must come before `getFileForDocId`. That lookup would probably fail for an id that isn't a path, so I move the `parent` lookup below the branch.

The children come from the same bookmarks query that `queryRoots` already runs, so I pull it into a small `queryBookmarks` helper that both callers share. I also want roots to keep listing if the bookmarks provider isn't there. The helper catches `RuntimeException` and returns null, and both loops already stop on a null cursor. I keep the per-bookmark roots in `queryRoots` as they are. The favourites root is an extra entry, not a replacement, so the drawer behaves as before.

A few edge cases shape the children loop. A bookmark can point at a folder that has since been deleted or replaced by a file, so I keep only entries where `isDirectory()` holds, as the roots loop already does. A bookmark can also sit outside what the provider can map to an id. If `getDocIdForFile` returns null, the row would be unusable, so I skip it. The child rows go through `includeFile(result, null, folder)`, which probably derives the id from the file. That keeps them as ordinary file documents, so opening one falls back to the normal path-based listing. I set the cursor's notification URI to the bookmarks URI, so the favourites page reloads when a bookmark is added or removed.

Other parts need a look. The roots cache probably needs a way to recognise this root and hand it out, something like `isBookmarkFolder` or `getFavoriteRoot`. The home fragment's favourites tile has to point at it. The bookmarked-folder roots may also need to stay distinct from this new root in the drawer.

The test should start from a real bookmarked folder. It should wait until home shows a tile whose root is the bookmark folder, then open the favourites root as a new page. It should then assert that the page lists exactly one item, whose path is the bookmarked directory's absolute path. That pins both the virtual root and the child listing. A later bookmark change in the same test could also show that the notification URI keeps the list current.